The summary tab's report tiles are only checked for visibility by role and for the project-picker step. Nothing checks that they actually open their report pages. After a project is picked, the check report should open on the web screen for that project's stage. The other report tile should open its statements page too. Without this, a broken link or a lost stage code would go unnoticed.

Today the summary test signs in, clears the current project, taps the check report tile and goes through the project picker. It confirms that the picker finishes with RESULT_OK and that the chosen project's short name shows up in projectNameTv. It stops there, so the actual opening of the report is never checked. The shared ServerSession helper only has opened, which builds the requested activity. For a web page I just want the intent and its "url" extra, without running WebActivity. So I'm splitting that helper into started, which returns the next started intent after asserting its class, and opened, which builds on started. The notice test uses started the same way for its banner.

In the summary test, right after the pick, I assert that the started WebActivity's url ends with "project-check-report/home?stageCode=" plus the picked project's proStageCode. That proves the tab hears of the pick and passes the correct stage on. Next I click the second title tile and assert that its url contains "indicator-statements". I use endsWith and contains rather than full equality so the test doesn't depend on the base host. The test name changes to describe the new behaviour.